The set-password screen's started-lifecycle collector still calls the old state-binding method, the old event stream, the old navigation launcher, the old activity-stack helper and the old application sign-in hook. The rest of the login flow has moved to one shared naming scheme. This screen needs to use the same current APIs so it builds and behaves like its sibling screens. Its navigation to login, main and new-user splash must stay unchanged.

Right now, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, this scope launches two collectors. The first calls `activity.bindViewModel(activity.viewModel)`. The second runs `collectLatest` over `viewModel.events` and maps each event to navigation. `NavigateToLoginEvent` goes through `ActivityLauncher.startLogin`. `NavigateToMainEvent` calls `onSignedIn()` on the application, starts `MainActivity`, then calls `ActivityStack.closeAll()`. `NavigateToNewUserEvent` starts the new-user splash and also closes the stack. Many sibling screens now use `collectStateFlow(viewModel)`, and some use `navigationEvents`; the verification-code screen, for one, collects `navigationEvents` now. This file is one of the remaining callers of the old names.

I'm doing this as a direct rename of calls rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in play. So state collection becomes `collectStateFlow`, and the event source becomes `navigationEvents`. Launches go through `MediaRequestHelper`, stack clearing through `SessionManager.clearSession()`, and the app hook through `launchStartupTask()`. I'm keeping the ordering exactly as it is: start `MainActivity` before clearing, and keep the safe `as? MyApplication` cast. `collectLatest` and the STARTED scoping also stay unchanged.

I still need to check a few things:
- whether `clearSession` actually finishes the open activities the way `closeAll` did;
- whether `launchStartupTask` covers what `onSignedIn` did.

A test should check that each event starts the right destination and that the main-event path clears only after launching.